BlockGraphicsLayerModifier is written against outdated type and method names. It uses the generic Coordinator, calls apply on its block, and measures through LayoutScope, MeasureTarget and LayoutResult. It has to line up with the renamed layout APIs so it compiles and keeps drawing and measuring as it does now.

Right now draw stores the result of ButtonLayout.requireCoordinator(this, 2) in a Coordinator. Inside the snapshot frame it runs the layer block through apply, and restores the previous frame in a finally. measure takes a LayoutScope and a MeasureTarget and returns a LayoutResult. The surrounding layout API appears to have moved to MeasureScope, Measurable and MeasureResult. The block's callable interface probably exposes invoke instead of apply. The coordinator lookup probably hands back a LayerCoordinator now. Related defaults code is being moved onto MeasureResult as well, so this file has to follow.

I'm only renaming types and the call. The behaviour stays the same: the makeCurrent/restore pairing around the block, the cache-validity check and the reported size equal to the child's measured width and height. Adding adapters or casts would keep two parallel vocabularies alive, so I won't. Before I'm done I still need to confirm that requireCoordinator's return type matches LayerCoordinator. A test should check that the measured size equals the child's and that the snapshot is restored even when the block throws.